When an ad holder is reused for an ad that fits inside the box, it keeps the stretched constraint layout that a previous, taller ad forced onto it. The ad view then looks wrong. A holder should go back to its normal layout whenever the content fits.

Right now fitAdContainer measures the container at its exact width and unspecified height. If the measured height is greater than boxH, it clones the adView constraints and clears the bottom constraint of item_ad_container, plus whatever else it adjusts for the taller content. If the content fits, it simply returns and leaves any earlier adjustment in place. Because this is a holder, the same view is bound again and again. A short ad bound after a tall one therefore inherits the modified ConstraintSet. Nothing ever restores it.

I'll snapshot the constraints once, just before the first modification, and keep them in a baseConstraints field. On the early-return path I apply that snapshot. I'm not hard-coding the reverse of each cleared constraint, because the snapshot mirrors whatever the layout XML defines. I take it lazily, before the first change, so it always holds the untouched layout. A holder that never overflowed has a null snapshot, and applying nothing is correct there. A test should bind a tall ad and then a short ad to one holder and check that the bottom constraint of item_ad_container is restored.